Several Robolectric test classes borrow helpers from one another's "Jobs" test classes: register reads and writes, loading a device read, spinner behaviour, and the READ23 and READ26 constants. Some of these helpers do the same job under different names, such as poke, setReg and writeRegister. That makes the rules tests depend on unrelated test classes and hard to read. The shared helpers should sit in one common place under one name each, and every test should use them from there.

Right now ControlGeneralRulesTest statically imports reg and writeRegister from ControlGeneralJobsTest, and it calls ControlGeneralJobsTest.load(TestSupport.GENERAL) to put the device read into MyApplication.ret. AdvancedJobsTest has its own READ23 and READ26 strings and its own load(mac, read), realSpinners and reg. AdvancedRulesTest and ScheduleRulesTest take those helpers from their Jobs siblings, and register writes there go by poke or setReg. TestSupport already holds freshWorld, saveDevices, waitUntil and the device MAC constants, so it is the clear home. I'll move load, reg, writeRegister, text, click, realSpinners and the read constants into it. That beats leaving each Jobs class as a donor, which keeps the cross-coupling and the duplicated code.

The single load takes the read command as an argument. ControlGeneralJobsTest's one-argument form probably stands for a 23-register read, so I'll pass TestSupport.READ23 on purpose to keep the same bytes. The helpers that only fit one screen, such as open, settle, str and start, stay where they are. I also need to check that ControlGeneralJobsTest and ScheduleJobsTest lose or forward their copies, so no two versions drift apart. The existing assertions are the test here: the offline-device case and the register-write cases should pass unchanged.